Call sites still use the numbered BelvoZoManager accessors, such as getTopActivity3, getHost2 and getVersionName2, instead of the plain-named ones. That leaves two spellings for the same lookups across the app. Every caller should go through one consistent set of accessor names, so the numbered variants can eventually be dropped.

Today CourseAdapter's brandId == 2 branch passes the adapter context to JumpRacoonHelper.jumpRacoonApp when it is an Activity. Otherwise it falls back to BelvoZoManager.getTopActivity3(). The same pattern repeats in LessonBannerCardItemView, PlayBackChatPresenter, AppUpdateDialog, FloatAudioManager and InteractDispatcher. DebugInfo also calls getHost2, getVersionName2, getVersionCode2, getChannel2 and getCuid2, and InteractDispatcher calls getHost2. What I need is a mechanical switch to the unnumbered names: getTopActivity, getHost, getVersionName, getVersionCode, getChannel and getCuid. Each call site keeps its own logic, including the instanceof fallback and the null check in AppUpdateDialog. I'm leaving getInstance().getUid2() in DebugInfo alone for now, since it lives on the instance and has no plain counterpart in play here.

The real risk is behavioral drift. I still need to check in BelvoZoManager that getTopActivity and getTopActivity3 return the same Activity, and that the plain host, version and channel getters match their numbered twins. Otherwise the brandId jump or the docker-host check in InteractDispatcher could quietly change. A test should pin down that a non-Activity context in CourseAdapter still reaches jumpRacoonApp with the current top activity, and I should search for any remaining numbered callers in the other files.